When the decay fit is seeded from the previous window's fit, it sometimes finds no decay for a response that does have one. The decay constant then misses that response, or comes out wrong. Each real decay should still produce a fit when the carried-over start fails, so the metric reflects every response.

Today lmFitting calls fitDecay once per decay. It passes pastFit as the starting point when hasPeaks is true, and null otherwise. When fitDecay returns null, that decay adds nothing to sumOfTimeConstants and leaves mFit unchanged. A start taken from an earlier window can sit far from the current decay's shape. Levenberg-Marquardt then fails to converge, or converges to something fitDecay rejects. The decay is dropped even though a fresh start from its own ends would probably have fit it.

The fix is a fallback. If the seeded attempt returns null, and a seed was actually used (hasPeaks and pastFit non-null), I retry with a null start. That is the same path the no-peaks case already takes. I keep the seed as the first try because it is usually close and cheap. I don't retry when no seed was used, since that would only repeat the same attempt.

The Javadoc needs to mention the fallback. A test should run responses through the host and check that each response's decay constant falls in a plausible ms range.